A trainer can open a public workout plan for editing from the plan row's menu. Public plans are meant to be locked: choosing Edit should show the "public, can't be changed" notice and not open the plan editor. Delete is gated by the same public check. The public/private decision should rest on the plan itself rather than on what the row happens to display.

Right now the menu listener decides whether a plan is public by reading the text of the row's planRequestButton. It trims that text and compares it with "Public", ignoring case. That ties the rule to what the row shows. The home list probably puts some other label on that button, so a public plan can get through and open TrainerAddWorkoutPlanActivity in edit mode. The plan object carries the real flag, so I'll check whether workoutPlan.getIsPublic() equals "1". I'll write the comparison as "1".equals(...) so a null flag counts as not public and doesn't throw. Both the Edit branch and the Delete branch use the same text comparison, so both switch to the flag.

For the test, I'll mark plan 502 as IsPublic "1" on the test server and open the list with screenType "home". Then I'll tap the first row's imgMore and pick Edit. The test should pin down two things: no activity is started, and the notice dialog reads "This workout plan is public and can't be changed." The deletion test next to it should show whether private plans still delete the same way.